The chat item composable that draws the room header, like many other UI classes in the project, refers to Kotlin's function and runtime types through short, unclear package names such as d9 and o8, and these differ from file to file. The code should use the standard Kotlin standard-library names everywhere so that it reads clearly and links against the real runtime types.

ChatItemContent implements d9.Function3. It casts the three cached click handlers, the FlagSetter instances for showDialog, showSheet and showMenu, to d9.Function0. It also imports o8.Unit. Other files use entirely different prefixes for the same types, such as functions, lang, core, app.function and app.functions. That inconsistency makes the code hard to follow. It also probably means these aliases are not the types the Compose runtime and Kotlin stdlib actually pass around. The fix is to point every such reference at kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file I use fully qualified names for the implemented interface and the casts. That keeps the existing import block minimal, and the change stays mechanical. The o8.Unit import still needs a look so it moves to kotlin.Unit as well.

Many sibling files need the same import swap. One sheet also swaps its entries list type for kotlin.enums.EnumEntries and its coroutine scope for kotlinx.coroutines.CoroutineScope. Behaviour should not change: FlagSetter objects still need to satisfy the new Function0. Compilation is the main test. A small check that the invoke path toggles each flag would confirm the casts hold.